ListScreenFragment asks subclasses for the toolbar title and the empty-state title and body through abstract getter functions. The empty-state icon is already read as a plain property, emptyIconRes. This mix makes the base class awkward to implement and read. All of these per-screen resources should be declared in one consistent, idiomatic Kotlin style, and each screen should show exactly the same titles and empty-state text as it does today.

Right now ListScreenFragment declares getTitleRes(), getEmptyTitleRes() and getEmptyBodyRes() as abstract functions, each marked @StringRes. onViewCreated calls them to set the toolbar title and the emptyTitle and emptyBody text views. Next to those calls, emptyIconRes is read as a property. Every subclass therefore has to override three functions that just return a constant, while the icon follows a different convention. This is part of a wider naming cleanup; isUnauthorized, for example, is also becoming a property. I'll turn the three functions into abstract vals named titleRes, emptyTitleRes and emptyBodyRes.

The annotation needs a use-site target. On an abstract property, @get:StringRes places it on the getter, so lint still checks the resource type where it's used. I'm keeping them abstract rather than open with defaults, because every screen needs its own strings. The harder part is the subclasses. Each override fun getXxxRes() has to become override val xxxRes, and I need to go through every ListScreenFragment subclass, such as LinksFragment and TrashFragment. LinksFragment probably already reads emptyTitleRes and emptyBodyRes when it re-sets its empty state, so it should resolve once the properties exist. A compile pass catches any missed override. A UI test should pin down that the toolbar title and the empty title and body still show each screen's strings.